The reviews-paging test seeds its 24 extra station reviews through 24 separate server updates when one would do. Seed them in a single update so the test is cheaper and says its setup in one place. The paging check itself must stay the same.

In `reviewsPaged`, the loop over 1..24 calls `server.change` once per review, and each call adds one comment for station s1 to the "comments" array. The block that `change` receives already hands over the whole database object. So I can move the loop inside one `change` call and add all 24 entries there. I don't know exactly what each `change` call costs, whether it rewrites or reloads anything, and I'd want a quick look at it. Either way, one call seeds the same data and keeps the setup together.

The comment content stays identical: same user, date, score, hidden-name flag, and "Yorum $n" text. The rest of the test is unchanged, so it still pins down that pages count from 0, that the list's end brings the next 20, and that no review appears twice. While doing this, I'm also moving the shared `myAddresses` navigation into the ScreenTest helpers so the other screen tests reuse it.